Several farm-module activities, including FramSheepStateDisActivity, override onCreate only to call ButterKnife.bind(this) again after super.onCreate. This redundant boilerplate clutters the screens and probably binds views twice. Each activity should rely on the shared BaseActivity setup so view binding happens once, consistently.

Right now FramSheepStateDisActivity extends BaseActivity, uses @BindView fields, and has its own onCreate that calls super.onCreate(savedInstanceState) and then ButterKnife.bind(this). The same override sits in BatchFoldBatchSetupActivity, BatchCustmoNameActivity, SheepGroupStageChangeActivity, BatchAddActivity, FarmInsideTurnActivity, CustomKeyboardActivity, TurnSiteSheetOnlySheepNewActivity, FarmInsideTurnListActivity and TurnSiteOnlySheepSheetListActivity. My understanding is that BaseActivity already performs the binding during its own onCreate, so these overrides probably bind a second time. I should check that in BaseActivity before I rely on it.

I'm going to delete the overrides instead of keeping them and taking the bind out of the base class. Binding belongs in one place, and every subclass gets it there. Once they're gone, the android.os.Bundle and butterknife.ButterKnife imports are unused and should go too. BindView still needs to stay. initComponent in this class stays empty. A test should confirm that the @BindView fields, such as the RecyclerView and TextViews, are non-null after the activity is created.